When several extra widgets are updated together, tapping one of them can fail to open the companion prayer app. Only the first widget's tap is checked today, so this goes unnoticed. Every placed widget, whatever its theme, should launch the companion when tapped, and the widget test should prove this for each one.

Widget1Updater adds time-based data to the launch intent with System.currentTimeMillis, always uses request code 0, and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That is an activity flag, not a PendingIntent flag. If widgets are drawn in the same millisecond, their intents match, and that value is probably read as cancel-current. Each update would then cancel the PendingIntent already given to the widgets drawn before it. The fix in Widget1Updater is to pass 0, so a matching PendingIntent is kept and shared. The test in eachWidgetIsDrawnInItsThemeWithTheNextPrayerHighlighted only clicks ids[0], and in a real run the milliseconds may differ, so it would not catch this.

To make the collision certain, I run that test with Widget1Updater instrumented through @Config(instrumentedPackages) so its clock stands still and all four widgets get the same time. The test then clicks every id and checks that each tap starts an activity whose package is Host.COMPANION.